ScreenMetrics reads the screen size through opaque, single-letter references: a cast of c.g.b.b.n to d.b.a.o.a.k, then fields b_3 and c_4. Nobody reading it can tell which field is width and which is height. Other classes are moving to the named libGDX graphics API, and this class should read the display size the same way. Offsets and scale must not change.

Today getOffsetX, getOffsetY and getScale each cast c.g.b.b.n to d.b.a.o.a.k and read b_3 and c_4. From the formulas, b_3 goes with the 480-wide design width and c_4 with the 800-high design height. getScale compares the height/width ratio against 800f/480. If the screen is at least that tall it scales by width over 480, otherwise by height over 800. The offsets centre the 480×800 area in world units. FitViewport is getting the same swap: Gdx.graphics cast to AndroidGraphics, with getWidth() and getHeight() in place of those fields. I want ScreenMetrics consistent with it, so every b_3 becomes getWidth() and every c_4 becomes getHeight().

I keep the AndroidGraphics cast instead of calling Gdx.graphics directly because FitViewport does the same. That still ties the class to the Android backend, which is probably fine here. It needs the Gdx and AndroidGraphics imports. The arithmetic stays untouched, including the ratio exactly equal to 800/480, which takes the width branch. A test should pin getScale and the offsets for a tall screen, a wide screen and exactly 480×800, where the offsets are zero. I should also search for other reads of b_3 and c_4 on the graphics object.